In the kline helper class, the variables holding `KLineEntity` objects are named `klineItemModel` and `klineItemModels`. That reads as if they were item models, a different kind of object from the market `ProductItemModel` the same code looks up. The names make the conversion and last-price code harder to follow than it should be. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

Today `toKLineEntities` builds a list called `klineItemModels`. It fills it with a loop-local `KLineEntity` already named `entity`, then returns it. `applyLastPrice` takes a `KLineEntity` parameter named `klineItemModel` and looks up a `ProductItemModel` called `item`. It returns the entity unchanged when `item` is null. When `item.timeStamp / 1000` is strictly greater than `originDate`, it sets `Close` to the last price and widens `High` and `Low` with `Math.max` and `Math.min`. The "item model" names clash with the real `ProductItemModel` next to them, and that confusion is the whole problem. I plan to rename the list to `entities` and the parameter to `entity`. This matches the loop variable and the existing doc comments, which already say "entity".

Both renames are local. `entities` doesn't collide with the loop's `entity`. The parameter lives in a separate method, so calling it `entity` shadows nothing. Java parameter names don't affect callers, so no call site needs to change. I'm deliberately not touching the logic: not the `/ 1000` scaling, not the strict `>` comparison, not the float casts, not the contract lookup branch. Doing so would turn a readability cleanup into a behaviour change. Any existing tests should pass unchanged. A regression test can still be useful. It should pin down that candle order is preserved, that a null market item returns the same instance untouched, that an equal timestamp leaves the entity unchanged, and that a later timestamp updates `Close` and can raise `High` or lower `Low`.